The profile download button still configures its download and purchase buttons through Java-style setter calls for the vertical offset, text vertical offset, icon drawable and icon horizontal offset. The same kind of code in the reader download button and the guide pages is being moved to Kotlin property assignment. This file should follow suit, so call sites read the same way across the project and keep compiling against the button's Kotlin API. What each button shows must not change: offsets, icons, text, enabled state and colours should behave exactly as they do now in every purchase state.

Right now ProfileDownloadButton sets up the download badge button with setVerticalOffset and setTextVerticalOffset. Inside with(binding.btnPurchase) it calls setIconSize, setTextVerticalOffset and setVerticalOffset. In the three purchase states (purchasable, disabled, purchased) it calls setIconDrawableRes and setIconHorizontalOffset, then sets the text colour and calls requestLayout. The horizontal offsets are 0 dp for the purchase icon and 1.5 dp for the purchased icon. The same pattern appears in ReadDownloadButton, and GuidePageFactory does the same with setBubbleMargin on the hint view. All of those are moving to property assignment. This is probably because the underlying views now expose these values as Kotlin var properties, so property syntax is the idiomatic form, and it may be the only form that still resolves.

I'll convert only the four members that have become properties: verticalOffset, textVerticalOffset, iconDrawableRes and iconHorizontalOffset. Everything else stays as a call: setIconSize, setTextSize, setTextColor, setBadgeHorizontalOffset, setBadgeVerticalOffset and the "downloaded" status setter. I can't be sure those have plain property counterparts. setTextColor in particular takes an attribute resource here rather than a colour value, so forcing it into property form could mean something different or fail to compile. Switching everything in one sweep is tempting, but it risks changing behaviour, so I'm keeping the change narrow.

Order matters for a view whose layout depends on these values. I'll keep each assignment where its setter call was, so the icon drawable is still set before the horizontal offset, and requestLayout still comes last in each state method. The right-hand sides, meaning the dp2pixel values and the badge_text_vertical_offset dimension, stay exactly as they are. I'm assuming the property setters do the same work the old functions did, such as invalidating the view or updating measurements. I should check that in the button class before relying on it, because a bare backing field would quietly drop a redraw.

Beyond this file, ReadDownloadButton and the GuidePageFactory bubbleMargin sites get the same treatment, and any other callers of these setters probably need it too. A project-wide search will catch them. For checks, the build is the first test. After that, a screenshot or layout test of the purchase button in each of the three states should show the same icon, horizontal offset and text position as before, and the download badge's vertical offsets should be unchanged.